When rows are selected from more than one sales contract and "rowclose" runs, the row-close status check gives the wrong answer for a bill. A bill whose selected row is already closed should get the "行关闭状态等于未关闭" refusal. That refusal must be based only on that bill's own selected rows, not on rows picked from other bills in the same operation, so mixed selections report exactly one correct error.

In BizRowCloseStatusValidator, the closing check decides whether every selected row of a bill is already closed by comparing closedFlag against selRows.size(). But selRows holds the whole list-selection collection, and that can include entry IDs from other bills. Take row 11 closed on one contract and row 21 open on another, selected together. For the first contract only row 11 is counted as closed, yet the size is 2, so the equality fails and the refusal for that bill is probably never raised. The count we need already exists as selRowFlag, which counts selected rows that belong to the current bill. Comparing closedFlag == selRowFlag makes the check per bill. I keep the existing loop and only fix the denominator, so I don't filter selRows again or rebuild the collection. I should still check how the zero-selected case behaves, where both counters are 0. The unselected test expects the "请选择需要处理的数据行！" warning there, which I think is produced earlier.

In the test, the selected() helper has to take several row IDs and emit a JSON array, so I make it varargs and build the array with Arrays.toString. The new case adds an open contract with row 21 and runs rowclose on both bills with rows 11 and 21 selected. The test should require exactly one error or validate info, and that message must end with the not-closed text. The existing refused, unselected and closestatus assertions stay as they are.